WebCallback is awkward to implement. Every request site has to subclass it with a constructor call, and call sites are written inconsistently. It should be something any object expression can implement directly, with failure handling optional, so that every LJWeb caller compiles and reads the same way.

Today this dialog builds its request callbacks as anonymous subclasses, for example `object : WebCallback<MakeAIImageInfo>()`. The same applies to getAIPicture and the FileUploadUtils.uploadImage call in upLoadImg. I am redefining WebCallback as an interface in com.lordalia.baselibrary.web. It has an abstract onSuccess(methodName, message, result). It also has a four-argument onFailure that defaults to calling a three-argument onFailure, and that one does nothing by default. An interface has no constructor, so the trailing parentheses become a compile error, and each object expression here has to drop them. The override signatures I already use stay valid.

A subtle edge is the failure path. A callback that overrides only the three-argument onFailure still gets failures through the default delegation. One that overrides neither silently ignores them. Most other callers across the project need the same edit, though SearchAddMemberActivity already omits the parentheses, and NewRequestInfo, which only stores a WebCallback<U>?, needs none. Java-style LJWeb.getService() calls become LJWeb.service, which probably means that accessor is now a Kotlin property. That still needs a check everywhere. A test should confirm that the project compiles, and that a callback overriding only the three-argument onFailure is invoked when LJWeb reports a failure with errorData.